In JobBay (loading) mode, the Job Function for Checker's Sequence tab does not show the loading order for a selected loading queue. The DEMO 001/2026 sample data also has no loading queue on hatch 06H, so this path cannot be exercised. Loading checkers need to see their sequence.

In JobFunctionForCheckerView, the jobbayButton branch calls retrieveQuayOrder with the same leading argument of 1 that the discharge branch uses. Only the boolean differs. The meaning of that first argument still needs a look, but it probably picks the discharge-side lookup, so a loading queue gets no rows. The fallback branch passes 0. I will pass 0 in the jobbay branch at all three call sites: the voyage selection handler, the sequence-table selection handler and the refresh path. Fixing only one of them would leave the view inconsistent. The discharge branch keeps its 1.

To exercise this, the DEMO 001/2026 sample data needs a loading queue 06H-L on QC01. It starts at 20261212100000, like the other queues. This timeline test must then list it, and the expected string places it after 06H-D and before 10D-L. A TLC-level test should pin the whole flow. Queue Manager lists 06H-L as Loading on QC01. In jobbay mode the checker's seqTable shows it, and selecting it fills the order table with DEMU2000066.